The picture class that AnimationSet and SpriteGroup read per-frame sizes from has had its frame dimension arrays renamed, and its draw methods renamed as well. AnimationSet still asks for the old per-frame width and height fields, so it no longer compiles against the picture class. Frame size lookups for picture-backed animation frames have to keep working, including for transformed frames.

Today getFrameWidth and getFrameHeight in AnimationSet pull the size of a picture-backed frame from owner.getPicture(picRef[picIndex[index]]) using frameWidths and frameHeights, indexed by picFrame[picIndex[index]]. When the transform value is 1, 3, 5 or 7, which are probably the rotated orientations, they swap the two, so width reads the height array and the other way round. Actor-backed frames go through getActorOffsetX/Y instead. The picture class now exposes these arrays as width and height, so only the field names in both methods need to change. Each method has one branch per orientation, and each branch has to point at the right renamed array, or rotated frames come out with their dimensions swapped.

I'm keeping the nested ternaries and the int casts as they are rather than restructuring them. That keeps the rename easy to check, and the actor branches and the transform logic stay untouched. SpriteGroup has the same kind of lookup in getWidth and getHeight and gets the same rename, and its draw calls move to drawFrame and drawFrameClipped. Other callers of the old names probably still need a look. A test should confirm that an unrotated frame reports the picture's width and height, and that transform 1 swaps them.